The push-permission presenter on the home screen depends on several small in-house helpers: a notification-enabled checker, a permission request contract, a child-view lookup, and a self-permission check in a misc utility class. The same jobs are already done by standard AndroidX APIs. The presenter also reaches into its dialog binding through view properties that no longer match how the binding exposes its views, so it does not build cleanly. Please move the presenter onto the standard AndroidX equivalents and bring its binding access and coaching-message call back in line with current types. Behaviour should stay the same.

The presenter does four permission and view jobs through project-local helpers. It registers its activity-result launcher with PermissionRequestContract. requestNotificationPermission asks MiscUtils.checkSelfPermission whether POST_NOTIFICATIONS is granted. checkNotificationPermission builds a NotificationPermissionChecker to call areNotificationsEnabled. The dialog's views are found with ViewLookup.findChildViewById. Each of these has a direct AndroidX counterpart: ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission, NotificationManagerCompat.from(context).areNotificationsEnabled(), and ViewBindings.findChildViewById. Keeping private wrappers for library calls adds code to maintain and hides behaviour that the library documents, so I am swapping each one out rather than patching the wrappers.

The swaps have to keep the surrounding logic exactly as it is. The launcher callback still ignores the grant result. It notifies the fragment that the push dialog finished and applies the repo setting with true. The already-granted shortcut still compares against PackageManager.PERMISSION_GRANTED and does the same bookkeeping directly. The TIRAMISU gate in checkNotificationPermission is untouched; only the source of the enabled flag changes. Registration still happens in the constructor, which the comment says must run during fragment setup. RequestPermission's input is a single permission string, so I need to check that wherever `fourth` is launched, it is given Manifest.permission.POST_NOTIFICATIONS and not some other type the old contract may have taken. I leave the MiscUtils import in place, because something else in the file may still use it. That also needs a look.

ViewBindings.findChildViewById is generic, so I call it with View as the type parameter. The existing casts to ShapeableImageView? and FontableTextView? then narrow the result as before. The nested null checks still record the id of the first missing view for the error message, so with iv_close found and iv_cta missing, the message still names iv_cta.

After the dialog is shown, the code reads rootViewBinding.ivCta and rootViewBinding.ivClose. The binding apparently exposes its views as titleView and imageView, typed more broadly than the concrete widgets. So I cast to FontableTextView to read and set the bolded CTA text and to attach the CTA click listener, and to ShapeableImageView? for the image click listener. Both listeners still dismiss the dialog and call checkPushPermission. I have to confirm in RootViewBinding which constructor argument backs each property. The image click handler must stay on the close button that ivClose pointed to, not on the modal image.

At the showCoachingMessages call, groupedMapWithSortedBlocks probably has a declared type that doesn't match the parameter. It may have nullable block keys, given a comparator over Int? now orders blocks with nulls last. I cast it to Map<Int, List<NorbeLioTextModel>> to satisfy the signature. That cast is unchecked, so if null block keys can actually reach this point, the callee must tolerate them. That is worth reviewing against how the map is built. The HomeFragment side changes alongside this, with standard fragment transaction calls and a plain scrollTo(0, 0) post. That suggests the home screen is being moved onto public APIs in general, but nothing there changes how this presenter is constructed.

Tests should pin down three things. The granted path applies the repo setting with true without launching the request. On API 33 and above with notifications disabled, the dialog is shown, and every other case marks it shown and ends the flow. The launcher callback notifies the fragment and applies the setting whether or not permission was granted. A view test should check that inflating a layout missing iv_cta yields an error naming iv_cta. It should also check that both the close image and the CTA dismiss the dialog and continue to checkPushPermission.